When the staff form loads an existing record, the access type dropdown shows the saved name, but the selection handler always acts as though the first option was picked. Whatever depends on that handler ends up reflecting the wrong access type. Loading should select the saved access type, not item 0.

In FormStaff, once the adapter for etAccessType exists, the code sets the text to viewModel.accessTypeName and then calls accessTypeItemClickListener.onItemClick with position 0. The existing comment already admits the problem: the listener reads the adapter item at the position it is given, not the text in the field. So for any saved access type that is not first in the list, the listener acts on the first adapter item. I want to keep routing through the listener, so its side effects stay in one place, and only pass the right position.

I will scan the adapter from 0 to count, comparing getItem(it) to accessTypeName, and take the first match. If nothing matches, for example a stale or empty name, indexOfFirst gives -1. I clamp it to 0 so the call keeps its current fallback and avoids an out-of-range read inside the listener. The equality check probably assumes the adapter holds plain strings. If the items are objects, that needs a look. A test should load a record whose access type is not the first entry and check that the listener's effects match that entry.